When a bottom sheet is opened from a page widget, WidgetDispatchTask keeps nothing of where it came from. Its constructors accept the page type and widget position, then drop them. The code that handles the result needs to read both, so the task should keep them and expose them to that code.

Right now the short constructor of WidgetDispatchTask only calls super(context). The long constructor delegates to the short one. So pageType, widgetPosition, the ContextManager, the WidgetInfo and both impression ids are accepted and then lost. A subclass or whoever processes the bottom sheet result has no way to tell which page or widget started the navigation. I want to reverse the delegation. The full constructor becomes the one that calls super(context) and stores pageType and widgetPosition in protected final fields. The short constructor forwards to it with -1 for the position and nulls for the rest. That keeps -1 as the documented "unknown" value and means each field is assigned in exactly one place.

I keep only these two values. The other arguments still do not affect the conversion, and nothing yet needs to read them. The class comment should say that page type and widget position are now readable. A test should check that the two-argument constructor gives widgetPosition -1 and keeps the pageType it was given. It should also check that the full constructor keeps both values exactly as passed.